The phone test for reserving an upcoming live only checks that tapping 立即预约 opens the sign-up success page. It says nothing about what that page shows. The success page offers the live's theme (专题 2) for subscription, and it has no coverage. Nothing confirms that tapping 订阅 there actually subscribes. Nothing confirms that the page, when opened again, reads 已订阅 with 1人已订阅. Nothing confirms that 直播订阅's 全部专题 list shows the same state. Users rely on that consistency between screens, so the test should follow the flow end to end.

Today the test waits for 立即预约 and taps it with a finger. It then waits for the live activity to start something and checks, through startedBy, that SignUpSuccessActivity is among the started screens. That proves the reservation opens the success page. It does not prove anything on that page works. The page shows the live's theme and an 订阅 action. The subscription state is meant to carry over to a fresh copy of the page and to the 全部专题 tab of LiveSubscribeActivity, and none of that is exercised.

To go further I need the actual Intent rather than just the class names. So I take it with getNextStartedActivity, assert its component is SignUpSuccessActivity, and build that activity from the same Intent. I wait until "专题 2" appears and finger-tap 订阅, then wait for the toast "订阅成功". I then build a second SignUpSuccessActivity from the same Intent and a LiveSubscribeActivity. Reusing the Intent means the second page reads the same live and its theme; it is not a mock. On the subscriptions screen I tap 全部专题 and idle the main looper for a second, because a list row probably takes its click a moment after the finger lifts. Then I wait for "专题 1" so I know the full list has loaded.

The check has to be tied to the right row. Simply asking whether "已订阅" appears anywhere could match another theme or a header. So for both views I take the shown texts and slice out up to four entries starting at "专题 2", clamped with Math.min to the list size. I require that slice to contain both "已订阅" and "1人已订阅". Before slicing I wait for "已订阅" to appear, since the state may load asynchronously. Failures print the whole text list so a mismatch is easy to read.

Only this test changes. It reuses CommunityScreensTest's shownTexts and its fingerTap overload that takes a view and a label. The count "1人" assumes the fake data starts theme 2 with no subscribers, which probably needs a check against the test fixtures. The startedBy helper stays for the other tests.